The class that carries puzzle counts and CPM lists in the older stored format is named `HistoricalClient3`. The name says nothing about what the class holds and reads like a numbered variant of `HistoricalClient`. Give it a name that plainly marks it as legacy historical data, so the migration code and the coroutine classes that take it are easier to read and maintain. Behaviour must not change.

Today `HistoricalRepository.migratePuzzleData` and `migrateAggregatedPuzzleData` take a `HistoricalClient3`, and so does the private `StateHolder.migrateAggregatedPuzzles` extension. That extension wraps the object in a `ReportCountsCoroutine` and runs it through `runAction`. The class itself holds older-format fields such as `bannerCpms`, `interstitialCpms`, `rewardedVideoCpms`, and the time-to-clear map the coroutine walks. Its name hides that it is the migration source. I want to rename the class to `LegacyHistoricalData`. The other option is to keep the old name with a type alias, but that leaves two names for one thing, and the class is internal enough to change outright.

Every reference has to move together. That means the repository signatures, `ReportCountsCoroutine`'s `$counts` field and constructor, and `CrashesContinuation.dataSource`. Any other callers that build or pass the data also need a look. The constructor parameter in `ReportCountsCoroutine` keeps the unclear name `historicalClient3`, which is harmless. Nothing about logic or threading changes. A test only needs to confirm that migration still reports the same counts from the same input, and that the project compiles with no leftover references.